The settings screen does not compile. Its calls to EventBus, the MaterialDialog builder and Glide use single-letter method names, and so does the @Subscribe annotation. These names do not match the libraries' public methods. The InvitePresenter import also points at a package where the class probably no longer lives. The screen needs to build again and keep its current behaviour: the font size, clear-cache, invite and Wi-Fi dialogs, the cache-size display and background cache clearing, and event registration that is paired with unregistration. This matters because users reach these preferences through this screen.

The screen registers itself with EventBus in initData and unregisters in onDestroy. It shows four MaterialDialogs built through a chained builder. It measures and clears Glide's photo cache, and it subscribes to two events: CacheClearEvent on a background thread and RefreshEvent on the main thread. Apart from itemsCallbackSingleChoice, these library calls are written with names like a, b, c, d and j, and the annotations use a = ThreadMode.X. Why the names have this form is unclear. They do not match the methods EventBus, MaterialDialog and Glide expose, so the class cannot build.

I want to map each call to its real named method, working from its position in the chain and the type of its argument, and not by guessing from the letter. The letters are overloaded. On the builder, .a("正文字号") takes a string and is the title, while .a(R.array.preference_values) takes an array resource and is items. .a(new SingleButtonCallback()) is onPositive, because it runs the "确定" action. .c("确定") is positiveText, but the bare .c() that closes each chain is show(). .b(...) carries the question text, so it is content, and .d("取消") is negativeText. On EventBus, a() is getDefault(), a(this) is register, b(this) is unregister and c(event) is post. The other files use the same shapes, and they also use d(...) for postSticky. On Glide, a(context) returns the folder passed to getFolderSize, which makes it getPhotoCacheDir. b(context).j() clears disk storage, so it is get(context).clearDiskCache().

I could add a thin wrapper, or keep short aliases somewhere, but that would only hide the real API and spread the confusion. Renaming in place keeps the calls readable and keeps the screen's behaviour unchanged. I am also moving the InvitePresenter import to com.galvovex.product.memberCenter.presenter. The constructor call new InvitePresenter(context, app, this) stays the same, and I still need to confirm that the class in that package takes those arguments.

Several edge cases need care. clearDiskCache has to run off the main thread. The dialog callback only posts a CacheClearEvent, and clearCacheEvent carries threadMode BACKGROUND, so the annotation rename must keep that mode exactly, or the clear would run on the UI thread. refreshType must stay on MAIN, because it touches views, and it should still act only on type 2 events. The comment in refreshCacheSize names the Glide call, so I am updating it to say getPhotoCacheDir. Otherwise it would describe a method that no longer appears in the code. The offline-download key handling in clearCacheEvent stays as it is.

The same pattern shows up in the other activities: OtherBindPhoneActivity, PersonalInfoActivity and VerifyMobileActivity. They get the same treatment. Glide's load chain becomes with/load/asBitmap/placeholder/into, Gson's a(...) becomes toJson, and the progress dialog builder becomes content/cancelable/progress/show. In VerifyMobileActivity a few app-level names change as well. The rest of the project probably has more of these and still needs a full check once this screen builds.

A test should pin down several things. The class compiles. Each of the three list dialogs opens with its title and its list of items, with the current index preselected, and a confirm button. The clear-cache dialog has a cancel button and a confirm button, and confirming posts a CacheClearEvent of type 1. That event's handler runs off the main thread and empties the Glide photo cache directory, so a fresh refreshCacheSize reports a smaller size. Registration in initData and unregistration in onDestroy should leave no subscriber behind after the activity is destroyed. A RefreshEvent of type 2 should update the font label, and any other type should be ignored.